In the rink product screen, the field that holds parameters for the price, goods-info and coupon requests is named as if it were a list of dates. In the coupon-response handler, the list of coupons is called `bean`. Both names mislead anyone reading the request and response code. The screen should be easier to follow, with names that say what each value holds. Request parameters, request codes and on-screen behaviour must stay exactly as they are. This is part of a wider naming cleanup across several activities.

Right now three loaders reassign `mDateList` to a fresh `ArrayList<Rong>` and fill it with request parameters: `loadRinkPriceDate`, `loadRinkGoodsInfo` and `loadRinkCoupon`. Each adds `token` only when `mToken` is non-null and non-empty. Each then adds `goods_id` or `id`, and in the goods-info case also `date` when `mDate` is non-empty. Each binds the presenter to a new `TestModel` and calls `getData` with code 101, 103 or 104. Only one of the three is actually about a date, so "DateList" is a leftover name that suggests it holds dates. In the 104 branch of the response handler, `bean` holds the whole `List<Coupon.DataBean>` from `getAllCouponList()`, which reads as a single item.

I'm renaming the field to `mRequestParams` and the local to `couponList`. The other activities in this cleanup settle on `params` for locals. This one is a member field, so I keep the `m` prefix that its neighbours `mRinkId`, `mDate` and `mToken` use. I could instead make each loader build a local list, since every loader replaces the field with a new list before use anyway. But I'd first have to check whether anything else in the class reads the field after a request. A pure rename is the lowest-risk step and keeps this change behaviour-neutral.

The things to preserve are the ones that are easy to break in a rename. The conditional token logic must stay so guests still send requests. The optional `date` must still be added only when present. The request codes 101, 103 and 104 and the parameter keys must not change. In the coupon branch, the loop still appends each `getSlug()` to `listyou`, and `rl_coupon` is still hidden when `listyou` ends up empty. I must make sure every use of `mDateList` in the file is updated, including any outside these loaders, or the build fails. A project-wide search is also worth doing in case the name appears anywhere else, though as a private field it probably doesn't.

Alongside this, the same cleanup renames request-parameter locals in the other activities to `params`. It gives layout managers and a response variable in the team-registration screen meaningful names. It also replaces bare day-of-week integers with `Calendar.SUNDAY` through `Calendar.SATURDAY` in the venue details screen. Those are likewise meant to be behaviour-neutral.

Since nothing observable should change, a test would pin the outgoing parameter lists for codes 101, 103 and 104. It should cover both with and without a token, and for 103 both with and without a date. It should also check that a 104 response with an empty coupon list hides the coupon row, while a non-empty one fills `listyou` with the slugs in order.